AMMainTopFunctionView picks its layout and looks up its icon and title views by bare integer literals. Nobody can tell which layout or view these point to, and the values break silently whenever the resource table is regenerated. The view should refer to its resources by name, the same way the other adapters and views in the app do.

Right now the constructor picks between two layout IDs, 2131624086 and 2131624085, depending on whether ScreenTypeUtils reports screen type 2. It then calls findViewById with 2131428684 for the ImageView and 2131430486 for the TextView. These literals only hold for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and no compile error warns us. The cure is to import com.miui.securitycenter.R and use the symbolic constants. The other option is named constants local to this class, but that keeps the same fragility, so it isn't worth doing.

The two view IDs are shared with SceneAdapter, VideoBoxPagerAdapter and AutoStartAdapter, which are being converted the same way. They have to map to the same names there, risk_card_adapter_icon_view and electric_mask_divider, even though the names read oddly for an icon and a title. Their values probably still need checking against the resource table. Both layouts need entries too. A test should inflate the view under both screen types and assert that icon and title come back non-null.